When a file in the search results is moved to trash or restored via the properties options, the search screen reacts to it whether or not it was actually handed a search helper. It should only close after a trash or restore when it was given one. The view model also needs to remember that properties were opened from the results, so the screen handles returning from that flow correctly.

Right now SearchViewModel exposes the openPropertiesOptions callback, which SearchActivity sets to forward to its own openPropertiesOptions. Nothing records that the callback fired. The view model also holds no reference to the search helper the screen may have been handed. So when a trash or restore finishes, the screen cannot tell whether properties were opened from the results or whether it has a helper. I could infer this from intent extras or from activity-local fields. Keeping two plain vars on the view model instead, openPropertiesOptionsClicked and a nullable searchUtil, lets the state survive configuration changes, and the activity and data layer can read it in one place.

The activity's callback sets the flag to true before it opens the options. The code that stores searchUtil and the trash or restore handler that checks both values are in other files, and I still need to look at them. searchUtil is typed Any? because the helper's exact type is unclear. The flag is never reset here, so repeated openings probably need a look. A test should check that a trash or restore closes the screen only when searchUtil is non-null, and that invoking the callback sets the flag.